The hashCode in PlayerRoute keeps its running hash in a local named "c", which says nothing about what it holds. The local should get a descriptive name, matching the naming cleanup in other hashCode methods, so the fold is easier to read. Hash values must not change.

Right now PlayerRoute.hashCode folds path, id, ext and title through HashCombine.addString into a local called "c". It then adds progressKey's hash (0 when null) and multiplies by 31. It folds in seriesId through IntHashing.addInt and fromStart through HashCombine.addBoolean, and adds epgId's hash last. The one-letter name hides that this is the hash of the leading fields. SeriesDetails and CombinedLoadStates are getting the same treatment, with locals named after their content, so this method should match.

I only rename "c" to "hash". The expression, the order of operations and the null test on progressKey stay exactly as they are, so the result is bit-for-bit the same. The comment already says path and epgId must be non-null and that progressKey is the only field tested for null, and that still holds. I'm not splitting the nested calls into more locals; a single rename is enough here. An existing equals/hashCode test, or one that pins the value for a fixed instance, should pass unchanged.